The issue element selection screen has to work against the updated planning and client APIs, and today it does not. Topics, parents and document custom fields now go through references rather than full records, the custom-field editor data uses new field names, and creating an open enum value now returns its result through a callback. The presenter must be brought in line so that picking a topic, a parent issue, a document, a document list entry or a new open enum value behaves as before. That means no duplicates, and a failed enum creation leaves the field untouched.

Here is what the presenter does now. When it opens for a custom field, it observes `customFieldValues` with an inline lambda. It waits for a `LoadingValue.Loaded` emission and picks the entry whose ref id equals `initialValue`. It resolves that entry into `customField`, keeps its value property, and starts `watchFields`, which registers the Error view model the first time `submitEnabled` turns true. On selection it resolves topics through `it.topics()`, skips a topic whose id is already present, and hands full records to `updateTopics`. For parents it resolves the refs from `parents()` and passes a set of records to `updateParents`. Document fields read `element.document`. The open-enum path builds a `CFEditorData` with `id`, `name`, `accessType` and `enabled`, then passes `onElementSelectedDummy0` positionally to `addNewOpenEnumValue`.

All of these call sites now disagree with the APIs they use. `topics` is a property whose value may be null, and `updateTopics` expects an `ArrayList` of refs. `parents` holds refs directly, and `updateParents` takes a set of refs. The document element exposes `value`, and `DocumentListCFValue` exposes `documents`. `CFEditorData` renamed its parameters to `fieldId`, `title` and `access`, and replaced `enabled` with `archived`. `addNewOpenEnumValue` now takes `vm`, `editorData`, `lifetime` and `client` by name, plus a trailing callback that receives a `Result`. `LoadingValue.Failure` also needs an explicit type argument at the spot where it is built and thrown away.

Several places must turn a loaded record into a `Ref`. I'll add a small private extension on `ARecord` that builds `Ref(id, arenaId, arenaManager)` from a `RefResolver`, and pass it `workspace.client.arenaManager`. I keep it private to this file so it doesn't compete with any project-wide helper. For parents I stop resolving at all and add the selected issue's ref to the existing refs. Resolving them only to turn them back into refs would be wasted work. Topics still get resolved, because de-duplication compares record ids, and I convert back to refs only at the `updateTopics` call.

I'll also move the custom-field observation to `forEach` with a named handler object, and pass a named handler to `whenFirstTrue`. Those handlers probably live next to this class. They still need a look to confirm they keep the old behaviour: only Loaded values, a match on ref id, `customField` left null when nothing matches, and the Error state registered on the first true.

There are edge cases to watch. `archived` is the inverse of `enabled`, so I'll write `!customField.enabled`; passing it through unchanged would flip the meaning. In the enum callback only `Result.Success` applies the value. I launch `onElementSelectedDummy0(result.value.enumValue)` on `presenterContext!!` under `lifetime`, so a failure leaves the field as it is. The method still returns early, because the callback is what closes the screen. Parent de-duplication now depends on `Ref` equality rather than record equality, which I should confirm compares by id and arena. Topics fall back to an empty list when their value is null.

Tests should pin down several things. Re-selecting an attached topic or parent changes nothing. A document selection sets a single ref, and a document list appends to the existing `documents`. The editor data maps `enabled` to the opposite `archived`. A successful enum creation applies the new value, and a failed one leaves the field alone. A screen opened for an unknown custom field id still closes without setting anything.